SelectorFunction's database branches still run against our own callback interface and statement wrapper. The rest of the data layer is moving to the androidx.sqlite driver API and to plain Kotlin Function1 lambdas. Because of that, callers can no longer hand this object to code that expects a Function1, and the sync_record and SystemIdInfo queries cannot receive androidx statements.

Please bring it in line with its sibling query classes. Every branch should keep its current behaviour: the same queries, the same 500-row cap on pending records, and the same null results from the cursor branches when there is nothing to delete.

SelectorFunction implements ClickAction and dispatches on a byte id inside apply. Ids 0 to 28 have their own cases, and everything else, negative values included, goes to the default cursor branch. Several of the cases do database work on the input cast to TableDelegate:
- reading all of sync_record,
- deleting it,
- reading unapplied rows,
- reading pending rows ordered by hlc with a LIMIT parameter,
- marking every row pending,
- selecting distinct work_spec_id from SystemIdInfo.

Each of these compiles a SqlStatement and closes the statement in a finally block, and the sync_record reads resolve column indexes by name through StatementUtils.getColumnIndexOrThrow before stepping.

The sibling classes DbQueryTask, GuideQueryTask and DatabaseOperation are moving to implement kotlin.jvm.functions.Function1 and to work with androidx.sqlite's SQLiteConnection and SQLiteStatement. Whatever consumes these objects will call invoke on a Function1, so SelectorFunction has to expose the same shape or it cannot be passed in. I am choosing to implement Function1 directly instead of keeping ClickAction and adapting it. A wrapper would add an object per call site and leave two entry points to keep in sync. Renaming apply to invoke keeps the body unchanged, including the Done.INSTANCE default return and the null result that means "no deletion" for ids 27, 28 and the default.

Every compiled statement variable becomes SQLiteStatement. The main trap is argument order. Our old wrapper took the value first and the index second, which is why the pending query calls bindLong(500L, 1). The androidx statement puts the 1-based index first and the value second, so that call must become bindLong(1, 500L). The siblings flip bindText the same way.

If I missed this, Java would not silently accept it. Passing 500L where an int index is expected is a narrowing conversion, so it fails to compile rather than binding 500 to the wrong slot. Even so, I will fix it deliberately rather than rely on the compiler. The LIMIT placeholder is the only bound parameter in this file as far as I can tell. I will still scan the other cases for any bind call I have overlooked.

The siblings also replace their column lookup helpers (bk4.r, CursorUtil.columnIndex) with SQLiteStatementUtil.getColumnIndexOrThrow. In this file I am keeping StatementUtils.getColumnIndexOrThrow for now, so I need to confirm it accepts an SQLiteStatement. Otherwise it has to be switched too.

The cast target also needs a look. These branches still cast p to TableDelegate and call compileStatement. That only compiles if TableDelegate.compileStatement now returns SQLiteStatement. If the callers actually pass an SQLiteConnection, as the siblings assume, those casts should become SQLiteConnection with prepare. I am importing SQLiteConnection alongside the statement type for that reason. The close-in-finally pattern carries over unchanged, so a throwing step still releases the statement. The DISTINCT query still reads column 0 by index, which remains valid because a single column is selected.

Tests should run each database branch through invoke against a real androidx driver connection. The pending query must return at most 500 rows in hlc order when more than 500 rows are pending. That checks that the LIMIT binding landed on index 1. The unapplied query must return only rows with applied = 0. After the delete branch, the full read must come back empty. The distinct query must collapse duplicate work_spec_id values. The cursor branches should still return null when there is no span to delete.